The free-exam request never sends the filter parameters that callers pass in, so the server always returns the unfiltered default list. Those parameters should reach the server. Separately, when parsing a response fails, the error callback fires but processing then carries on as if the call had worked. Callers should get only the error.

In getFreeExam the parameter map is accepted, but httpClient.get is called with only the URL and the handler. Every key and value the caller supplies is dropped. I'll copy the map entries into a RequestParams, guarding against a null map, and use the get overload that takes params. This is the same kind of object the private post helper already receives, so the two paths stay alike. Building the query string by hand would be the alternative, but that means doing my own encoding, so I won't. While in post, I'll also drop the log call that dumps every request's parameters.

In the JSON handling path, the catch block calls callBackListener.onError(e.getMessage()). It then falls through to the "end parse json data" Logger line and whatever follows it, so the listener can probably receive a success notice after an error. A plain return in the catch ends the handler right there. A test should check that getFreeExam sends its map entries as query parameters, that a null map still works, and that a parse failure triggers onError once and nothing else.